The board-cell block in GameScreen has formatting noise. The comment about cell weight and tap area breaks its lines awkwardly, the clickable modifier chain is spread over extra lines, and there is a stray blank line before the dots composable. Tidy the formatting without changing behaviour, so the code is easier to read.

Inside GameScreen, each board cell is a Box using Modifier.weight(2f).fillMaxHeight() plus combinedClickable with onClick(index), aligned TopStart. A three-line comment above it explains that the equal weights split the width left after the fixed 1 dp dividers, and that filling the row height lets an empty cell take a tap. The comment's second sentence starts on its own line, and the combinedClickable call is split across three lines. This is purely a style issue. Nothing about layout or input is wrong.

I will reflow the comment so both sentences run together in the usual width. I will keep the modifier chain as it is and only move .combinedClickable(onClick = onClick(index)) onto one continuation line. I will also remove the doubled blank line before the bouncing-dots composable. Because the modifier order stays the same, the hit area and sizing stay the same. There is no new behaviour for a test to pin down, and the existing UI tests should pass as they are.